Across the codebase, parameter null checks and null-safe equality comparisons go through `j6.i_2.e` and `j6.i_2.a`. These names say nothing about what they do. That makes constructors, `equals` methods and serializer code hard to read and review. Replace these calls everywhere with the standard Kotlin runtime intrinsics for parameter null checks and equality, and keep the current behaviour.

In `Res`, the constructor guards `localPath` with `j6.i_2.e(localPath, "path")`. `equals` compares `location` with `j6.i_2.a`. The serializer's decode method `c` and encode method `e` check `decoder`, `encoder` and the value the same way. The two-argument form with a parameter-name string matches a non-null parameter check. `a` is used as a null-tolerant equality test, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the direct equivalents. I'm calling the fully qualified `kotlin.jvm.internal.Intrinsics` instead of adding an import. That keeps each edit to a one-line substitution and leaves no doubt about which class is meant. The same substitution has to happen in `LocalAsset`, `SetSequencerSize`, `PointIndex`, `MergePaths`, `SetClip`, `AddSceneClip`, `RemoveAnimation`, `UpdateSelection`, `SetSnapping` and `FirstItemMatcher`, plus any remaining callers.

The parameter-name strings such as "path", "decoder" and "value" stay exactly as they are, because they end up in exception messages. One thing still needs a look: whether the exception type `j6.i_2.e` throws matches `checkNotNullParameter`'s. If it doesn't, callers catching a specific type would behave differently. Tests should check that passing null to `Res`'s constructor throws a message naming "path". They should also check that `equals` treats two `Res` built from equal paths as equal, and that a serialize–deserialize round trip still yields an equal object.